The collection (favourites) screen still builds its list on the app's own SRecyclerView, which has its own init() setup call. Other screens have moved to the shared refresh/load-more list widget in the base library. The collection list should use that shared widget too and still show as a vertical list.

Right now CollectionFragment imports SRecyclerView from the app's ui.View package and calls recyclerView.init() before attaching the CollectionAdapter. That init() probably set a layout manager among other defaults. The base library has its own SRecyclerView in velredor.com.baselib.weiget, which I want this screen to use. Once I switch the import, I can't count on that init() call carrying over. I'll set a LinearLayoutManager built from getContext() directly. That matches the single-column list the screen shows today and keeps the setup visible in the fragment instead of hidden behind a helper.

The layout XML for R.id.recyclerview probably still names the old class. It has to point at the baselib widget, or the findViewById cast will fail at runtime. I also want to check that the baselib widget can feed CollectionView's finishLoading and setNoMoreData for refresh and load-more. A test should confirm the list renders vertically and that pull-to-refresh and paging still reach CollectionPresenter.load.